The Twitter sharing code no longer builds against the newer twitter4j library, because setting the stored OAuth access token and secret directly on the client is no longer accepted there. Posting a tweet and looking up the authorised user should work again after the library upgrade.

In two places, postToTwitter and the user lookup that reads access_token and access_secret from twitterPrefs, the code builds a client from TwitterFactory, sets the consumer key and secret, and then passes the token and secret as two plain strings to setOAuthAccessToken. The newer twitter4j API expects an access token object from its auth package instead of the two strings, so these calls fail to compile. The simplest fix is to wrap mAccessToken and mAccessSecret in twitter4j.auth.AccessToken at each call site. I use the fully qualified name rather than an import, which keeps the edit local. The other option, factoring the client setup into a shared helper, is a bigger refactor than this breakage needs. If the stored values are empty strings, that case is probably unchanged: the library sees the same credentials, just wrapped.

Other files probably need to follow the library move too: the dependency jar, and any code that uses the request-token or OAuth classes whose packages have changed. Those still need a look. A test should confirm that the client comes back with the saved token and secret, that updateStatus posts, and that the getId and showUser lookup returns the right user.